In the story detail screen, the video player is never stopped or released when the activity is destroyed. This can leave playback or player resources running after the screen closes. Also, share counts that were updated while the user viewed stories are lost on a configuration change such as rotation. The player should shut down cleanly on destroy, and updated share counts should survive state save and restore.

Right now onDestroy only calls super.onDestroy(), so mCommonVideoPlayer keeps whatever it holds after the activity goes away. I want to stop it and then release it before calling super, so teardown happens while the activity is still intact. I need to confirm that mCommonVideoPlayer is always initialized by the time onDestroy can run. If some early-exit path leaves it null, these calls would crash and need a null guard.

The share counts live in mUpdatedShareCountList. The comment on saveInstanceState says the share count map is deliberately left out, so it gets reset on rotation or process recreation. I'll store it with putSerializable under a new key and read it back in restoreState. I only assign it when the stored value is non-null, so a bundle saved without the key keeps the existing list. The cast to HashMap<Long, Integer> is unchecked. It is probably fine as long as the field's declared type is a HashMap, which I still need to check. The comment should then say that only the text size index is excluded. A test should rotate after a share and check that the counts persist, and it should check that destroying the activity stops playback.